TrackStore's method names don't match what they do. The history screen loads through a "favorite" method, the bookmark screen through "getAllTracks", and the download list through "most played". The fragments that hold a TrackStore also name that field differently from one to the next, and so do their receiver-registration helpers. The names should say what the code actually does and be the same everywhere, so readers stop being misled.

In this fragment the TrackStore field is called trackModel and the broadcast setup method is registerReceiver3. The other fragments use trackDao or trackStore for the field, and PlayerCenterFragment has a registerReceiver2. The numbered suffixes carry no meaning. The store's own method names are worse: HistoryFragment loads via getFavoriteTracks, BookmarkFragment loads favorites via getAllTracks, and clearing favorites calls removeTrack when it only zeroes the favorite id. That is why the class-level doc comments contradict their own classes. I'm renaming the store methods to describe what they return or write, such as getHistoryTracks, getFavoriteTracks, getActiveTracks, updateFavorite, updateHistory and trackExists. Each fragment then uses trackStore as the field name, matching PlayerCenterFragment, and registerReceivers as the helper name, matching DownloadFragment and HistoryFragment.

Here only the field, its uses in initViews and in the background load, and the receiver method and its single caller need to change. getTracksByPlaylist already has an accurate name. The registered actions stay the same. The store methods themselves and every other caller still need checking so that each rename lines up with the right SQL. The risk to watch for is a rename that accidentally swaps which query a screen runs. A test should check that the history, bookmark, download and playlist lists each return the same rows they returned before.